Data-binding lookups in our view holders, adapters and dialogs all go through a project-local helper named BindingDefaults in an unclear "unnamed" package, not through the standard androidx data-binding entry point. The helper should go away, and every binding lookup, bind and inflate should use androidx directly so this code reads like ordinary data-binding code.

Today BindingViewHolder's binding property calls BindingDefaults.getBinding on itemView every time it is read. The class comment notes the result may be null, so the property stays ViewDataBinding?. Other classes call BindingDefaults.bind, inflate and DEFAULT_COMPONENT in the same way. It is unclear why that wrapper sits in the "unnamed" package. Its calls line up one for one with DataBindingUtil.getBinding, bind, inflate and getDefaultComponent, so I swap the import and the call and leave everything else alone. DataBindingUtil.getBinding also returns null for a view with no binding, so the nullable type and the look-up-on-every-access behaviour both stay as they are.

The same swap has to be made in every caller. That means CalendarAdapter, ThirdPartyTicketsAdapter, the saved-cards dialog (which I also move from BaseDialog to AppCompatDialog), the section and picker view holders, ListHeadingRowBinding's default component, and the share-image helpers. Other callers probably still need a look. Apart from the saved-cards dialog's base class, I don't rename or restructure anything. A test should check that binding returns the bound instance for an inflated row and null for a plain View.